Image loading goes through two differently named helper APIs in ImageLoaderUtilsKt. Avatar loading in the fans list still uses the loadImage form. It should use the same setImageUrl entry point as the other screens, so image loading stays consistent and the old helpers can be retired.

Right now the fans list adapter's convert fills the avatar ImageView by calling ImageLoaderUtilsKt.loadImage with the anchor's icon URL. The same call appears in many other adapters and dialogs: history, attention, medals, reward dialogs, team search and the newspaper feed. The rounded variant, loadRoundedImage, also has a counterpart, setImageRadiusUrl. The project is moving every caller to the setImageUrl family. That probably lets the loadImage helpers be dropped later without leaving stragglers.

The fix for this file is a straight swap to setImageUrl with the same two arguments, the view and anchorinfo.getIcon(). I'm not adding a shim that maps the old name to the new one, because that would keep two APIs alive. One thing still needs a look: how setImageUrl handles a null or empty icon compared with loadImage. Placeholders and errors should behave the same, especially when recycled rows reuse views. The other call sites get the same treatment. A check should confirm fans avatars still show, and that rows with no icon still behave correctly.